The "my posts" screen is hard to read and its comments are wrong. Its doc comment and the comment in loadPosts both refer to AppConstants.USER_ID, but the code actually loads with AppConstants.userId, so anyone who follows the comment looks for a constant that the code does not use. The setup in init also gives its locals generic numbered names, so it is hard to tell which LiveData belongs to which view model. I want the comments to match the code and the locals to say what they hold. Behaviour must not change. The sibling "my likes" screen should get the same cleanup.

Today MyPostActivity.init fetches the toolbar title view into a local called textView and passes it to setupToolbar along with the "我的贴子" title. It then registers five lifecycle-bound observers through locals named liveData through liveData5. These are the like loading state, the post list uiResult, the like result, the delete loading state and the deleteResult. Each is wrapped in one of the router or adapter classes with its numeric code, and loadPosts runs last. The class doc comment and the loadPosts comment both say the posts are loaded for AppConstants.USER_ID. The call itself passes AppConstants.userId.

Nothing here is broken at runtime. The problem is readability and a misleading reference. A reader who sees liveData4 has to trace back to manageViewModel to learn it is the delete-loading stream. Someone who searches for USER_ID because of the comment does not find what the call uses. Both cost time when the observer wiring is already the subtle part of this class.

I will only rename locals and fix comment text. The title view becomes title. The five LiveData locals get names tied to their source and meaning: likeLoading, listResult, likeResult, deleteLoading and deleteResult. I could instead inline the LiveData expressions into the observe calls. That would remove the names entirely, but the lines would get long with the casts and getValue calls, and the named locals document which stream is which. I am also not restructuring the wiring into a helper, because the registration order and the comment that loadPosts runs after all observers are registered matter. Moving code around risks changing that ordering for no gain.

What must stay exactly the same: the order of the five observe calls, the `this` lifecycle owner on each, the wrapper class paired with each observer, the numeric codes 11, 10, 10, 12 and 11, and loadPosts as the final statement. The checkNotNullExpressionValue message strings still say "binding.bar.title" and "binding.bar.toolbar". They describe the binding path, not the local name, so they stay. In loadPosts only the comment changes. The page reset to 1 and the loadContent arguments stay as they are.

MyLikeActivity gets the same treatment, since its init follows the same pattern. The same title and LiveData renames apply there. Its DeleteContentViewModel field is currently called favoriteViewModel, which misdescribes it, so it becomes deleteViewModel. Every use of that field in the class has to follow, and I should search for any other reference to it before renaming. I should also grep for other comments that still mention USER_ID, so the stale name does not survive elsewhere.

No new test is really needed for a rename. The build must compile, and the existing behaviour of both screens should hold. That means opening each screen registers all observers before the first load, pull-to-refresh reloads page 1 for the current user, and like and delete results still reach their observers. If there is any instrumentation test around these activities, it should pass unchanged. That is the pin: identical observable behaviour with clearer names.